When a user shares a quiz and then shares a different quiz, the share-target report sent to ShareSheetBroadcastReceiver still names the first exam. The chooser's broadcast reuses the earlier pending broadcast, and its "ExamGuid" extra is never replaced. Each share should report the exam actually being shared, so share analytics are credited to the correct quiz.

QotdShareHandler builds the chooser with PendingIntent.getBroadcast, using request code 0 and an intent aimed at ShareSheetBroadcastReceiver that carries "ExamGuid" set to quizUrl. The flags are FLAG_IMMUTABLE only. PendingIntent identity ignores extras, so a later share matches the pending intent left by an earlier one. Android then hands back that existing token with its old extras, and the receiver hears about the previous exam. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the stored intent takes this share's extras. The other option the code suggests is a per-exam request code, but I would rather not. It would leave one live pending intent per quiz, and the existing comment describes a single request-code-0 broadcast that other code probably relies on. I'll update that comment to say an earlier share's broadcast takes this exam's extras.

In TakeQuizTest I'll first register a broadcast with request code 0 whose ExamGuid is "PN01", standing in for another exam. Then I click takeQuizShare. After that I look up the same pending intent using FLAG_NO_CREATE and check through shadowOf that its savedIntent now carries "RN01". That confirms the existing token was updated in place rather than a new one being created. The chooser assertions stay as they are.